In MainActivity, a few local names make the code hard to read. The builder for the floating menu's sub-action buttons is named `aLLABuilder`, which says nothing about what it builds. The URL parameter of the WebView-starting method is a single letter `s`. Anyone maintaining the menu setup or the WebView loading has to trace back to work out what these hold. The names should say plainly what each value is. How the app behaves must not change at all.

In the floating action menu setup, one SubActionButton.Builder is created and reused for four buttons: phone, email, location and telegram. Each button is built right after its ImageView content is set. The builder's name, `aLLABuilder`, is unclear and hides that it produces sub-action buttons. In startWebView, the only parameter is `s`, and its one use is the final `webView.loadUrl(s)` call, after the HTML summary is loaded with loadData. So `s` is the address of the page to show, but nothing at the call site says so.

I'll rename the builder to `subButtonBuilder` and the parameter to `pageUrl`. I could also extract a helper that builds a button from a drawable id, since the four blocks repeat. That is a structural change, though, and the goal here is readability with identical behaviour, so plain renames keep the risk minimal. Both names are local: the builder lives inside the method that sets up the fab, and the parameter belongs to a private method. Callers pass the argument by position, so they need no edits. I only have to make sure every use inside each scope is updated: the four `setContentView(...).build()` calls, and the `loadUrl` call. I should also check that neither new name collides with an existing field or local in its scope, because a silent shadowing there would change which value gets used.

No behaviour changes, so no new test is needed. The existing build compiling cleanly is the main check. A quick manual run should show the four sub-action buttons on the fab and the page loading when startWebView is called.